ListPanelBinding takes the root ConstraintLayout in its constructor but throws it away, so callers cannot get the panel's root view back from the binding. It should keep the root and return it from getRoot(), as a ViewBinding is expected to do.

Right now ListPanelBinding's constructor stores the child views: linearLayoutCompat, mainImage, pageList, subtitle2, topDivider and viewCropBox. The rootView argument is documented as "accepted but not stored". Without the root, getRoot() cannot return a real view. Anything that inflates this layout and then needs its root, for example to attach it or hand it back from a fragment, has nothing to work with. The same gap shows up in VideoOnlyBinding, VolumeControlBinding, WebPageBinding and PreviewBinding, so I am fixing all of them the same way.

The fix is to add a public final ConstraintLayout rootView field, set it in the constructor, and override getRoot() to return it, typed as ConstraintLayout. I could avoid the field by reaching the root through a child's parent. That is fragile, though, because a child's direct parent is not necessarily the root. The stale comment about not storing the root also has to go. A test should build the binding with a known ConstraintLayout and check that getRoot() returns that exact instance.